The helper that turns one of our results into a Google or Huawei result creates the adapters as `Result$1` and `Result$2`. These names say nothing about which vendor each one serves. Give the two adapters names that say whether they serve Google or Huawei, and keep the behaviour the same.

Today `$default$getGInstanceResult` returns the stored Google instance when `_this` is an `XGettable`. Otherwise it wraps `_this` in `Result$1`. The Huawei method follows the same pattern with `getHInstance` and `Result$2`. The numbered names carry no meaning, so readers have to open each class to learn which vendor it serves. The fix is to point both methods at top-level adapters in `org.norvevik.g.common.api` named for their vendor, `ResultGoogle` and `ResultHuawei`, and to change the imports to match. I could rename them `Result.Google` and `Result.Huawei` as nested classes inside `Result`, but top-level names match the `ResultCallbackGoogle` and `ResultCallbackHuawei` pair that comes in alongside them.

The `XGettable` branch and the casts stay as they are. Each new adapter passes a null status through as null, and otherwise converts the status with `getGInstance` or `getHInstance`. I still need to search for any other code that refers to `Result$1` or `Result$2`. A test should check that a plain `Result` wraps to the correct vendor type and that its status comes through unchanged, null included. It should also check that an `XGettable` result returns its stored instance.